The small shared helper class that the preference-center code calls is hard to read. Both the class and its methods have opaque one- or two-character names, such as `g6_2.d` and `g6_2.t`. Anyone reading the multi-profile loading code, in `PcDataLoader` for example, has to open the helper to learn that a call logs the active profile id and then opens that profile's preferences. I want the class and its methods to have names that describe what they do, so call sites explain themselves. Runtime behaviour should stay exactly the same.

In `PcDataLoader`, three separate blocks handle the case where the multi-profile flag is set. Each reads `OT_ACTIVE_PROFILE_ID` from the default store and calls `g6_2.d` with the same arguments: the prefix `"activeprofileId = "`, the id, tag `"OTCMP"`, level 3, the context, the default preferences, and the id again. That helper prints prefix plus id at the given level under the tag. It then returns a `MultiProfilePreferences` built from the context, the defaults and the second id. The other members of `g6_2` are just as cryptic. `b` inflates a layout, `e` skips a JSON value and returns an `IllegalArgumentException`, `f` takes an element counted from the end, `i` concatenates, `n` builds an `Item`, and `t` logs an error. Nothing in those names tells a reader any of this.

I could leave the names alone and add comments at each call site. But the names would still be opaque, and comments drift. I could also fold the three repeated blocks in `PcDataLoader` into one local method. That is a real behavioural refactor, though, and I want this to be a purely mechanical rename. So I am renaming the class and every method to a descriptive name, keeping parameter order and bodies identical. Callers then need only their import and the method name changed.

The rename reaches well beyond this file. It covers the helper class itself and the Java and Kotlin callers, such as `UIPropertiesParser`, which uses `d`, and `IabIllustrationDetailsFragment` and `PreferenceCenterFragment2`, which use both `d` and `t`. There are probably more callers elsewhere. Comments that mention the helper class by name also need updating.

The main risk is a missed reference, which the compiler will catch. A test should pin down that the behaviour has not changed. With the multi-profile flag set, the returned preferences should still be the `MultiProfilePreferences` for the active profile id. The log line should still be emitted at level 3 under `OTCMP`, and error logging should still produce message plus detail under the caller's tag.